Java callers cannot reach several of ChatHelper's companion factory methods as plain static calls. This affects providing the more-menu, device-MFA and return APIs and creating the Cyla/Ria list presenter. The Counter class has also moved out of the app package, so the old import no longer resolves. Both need fixing so the file compiles against the relocated Counter and Java code can call these factories statically.

Today the companion object of ChatHelper declares provideMoreMenuApi, provideDeviceMfaApi, provideReturnApi and createCylaRiaListPresenter as ordinary companion functions. From Java they can only be reached through the Companion instance, not as static methods on ChatHelper. Some callers, probably Java code in other modules being touched alongside this, want to call them statically. Other files in the same change use @JvmStatic the same way, on ListScreenLoading and BannerController.make. So I annotate these four with @JvmStatic rather than adding Java-side wrappers or rewriting the callers to go through Companion. The annotation only adds a static bridge, so Kotlin call sites and the bodies stay as they are. Each API factory still just creates its API from the given Retrofit, and webViewUrlHelper stays unused there.

Separately, Counter now lives in the counter package rather than app.counter, so the import has to point at counter.Counter. I should check the remaining companion providers that stay without the annotation, such as provideChatMediaApi. I also need to confirm that no Java caller expects them to be static. A compile of the Java callers invoking ChatHelper.provideReturnApi and the others directly is the real check. A small test could assert that these methods exist as static members on ChatHelper.